Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release each branch targets and makes the guards harder to read and review. The TimePicker helpers should state the release they gate on by its named version instead.

Right now getHour, getMinute and setTime in TimePickerUtils each check Build.VERSION.SDK_INT >= 23. On that level and above they use picker.getHour/getMinute/setHour/setMinute. Below it they fall back to the deprecated getCurrentHour/getCurrentMinute and the matching setters, which is why @SuppressWarnings("deprecation") is there. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It is the same compile-time int, so behaviour on every device stays exactly the same, including the boundary case at level 23 itself, which still takes the new-API branch. I could pull the check into a single shared helper method, but each call site is already short, and a plain named constant matches how the other version checks in the project are being rewritten.

The same cleanup probably applies to the other bare comparisons (28, 21, 19) elsewhere, each mapped to its matching VERSION_CODES name. No test logic changes. A test that sets the SDK level on both sides of 23 and checks which TimePicker accessor is called would pin the behaviour.